When a product is chosen on an order line, the line fills in its details and total in a way that depends on reading a tax percentage from the product's first tax group, even though that figure never affects what is shown or saved. A product whose tax group list is empty, or whose display name is not a number, probably makes that step fail. Choosing any valid product should fill the line and its total regardless of how its tax group is described. The create-order tests that wait for a line's rate should also wait in one consistent, reliable way.

In both sales item adapters, after a product's details arrive, the code takes the line amount as linetotal and then parses productDetailList.getTaxgroup().get(0).getDisplayName() into taxper and computes a tax value. In SalesItemAdapter that value is never used, because the amount shown and stored comes from value1, which is just linetotal. In SalesItemAdapterSample the computed value is immediately overwritten with linetotal. So the parse is dead work, but it can still throw: get(0) on an empty list, or parseDouble on a name like a label rather than a number, and then the rest of the line setup probably never runs.

The fix is to drop the taxper parse and the unused computation, keeping value as linetotal where it is still used for setLine_total. I am not going to make the tax percentage defensive, for example by guarding the list or catching the parse, because nothing uses the result and keeping it would only preserve a chance of failing. The displayed and stored line totals stay exactly as they are today, with the stored ones formatted with two decimals.

On the test side, CreateOrderTest waits for a line's rate in three different ways. fillLine looks up the view holder with findViewHolderForAdapterPosition and checks for null. The product-change test dereferences findViewHolderForAdapterPosition(0) with no null check, which could throw inside the wait instead of retrying. The more-info test captures the RecyclerView once and uses Screens.row. I want one helper, taking the screen, line and expected rate, that re-fetches the holder each poll and tolerates it being null, and have fillLine and the other two spots call it.

The tests should pin down that choosing a product makes the peramount field show its rate on the right line: 0.75 for Hex Nut M10 on line 0 after a second line exists, with the second line keeping Paint Primer 1L, and 240.00 for Paint Primer 1L before the more-info dialog opens. Whether the test data includes a product with an empty or non-numeric tax group still needs a look; if not, adding one would cover the crash directly.